The daily first-open check sometimes computes today's date in the wrong time zone. On many devices the result is effectively UTC instead of local time, so "first open of the day" fires at the wrong moment or twice. The date should always follow the device's local zone.

Right now DailyFirstOpenTask formats the current time with the "z" pattern under the default locale to get a short zone name such as "PST", "GMT+05:30" or a localized abbreviation. It then passes that string to TimeZone.getTimeZone to set the zone on the yyyyMMdd formatter. That lookup only understands zone IDs and GMT offsets. Ambiguous or localized abbreviations, and names outside its table, fall back silently to GMT. So currentDateddmmyyyy can disagree with the local calendar day, and the comparison with owner.prevOpenDate goes wrong around local midnight. Abbreviations like "CST" can also resolve to a different zone than the one the device is in.

The round trip through a display name adds nothing. I'll hand TimeZone.getDefault() to sdf2 directly, which is the zone the "z" string was derived from in the first place. The formatter keeps Locale.US, so the digits stay ASCII. The unused zoneFormat goes away. A test should set a default zone with an ambiguous or non-English abbreviation and check that the date string matches the local date near midnight.